Two Bluetooth behaviours are wrong today. Sending a MAP text message puts the text where the recipient number should go and the number where the text should go, because the address/target/message order is not honoured. Also, once Bluetooth audio has been requested and then released, the radio never gets its audio focus back, so the current source does not return to the radio. Both should work as callers expect. The tests should cover these cases and also check that local discoverability can be switched off and on.

In BluetoothDependImpl, reqMapSendMessage is declared as (address, message, target). A caller that passes the recipient second and the text third therefore has the two swapped. I will change the order to (address, target, message), so the number comes right after the address. The test call then becomes reqMapSendMessage(Phone.ADDRESS, "10086", "Hello"). Because both values are plain strings, the compiler will not catch a call site still using the old order. Any other callers probably need a look, and the log line in that method should keep each value under its correct label.

SourceDependImpl.releaseBTAudioSource currently gives up focus only through NforeBtBaseJar.abandonA2dpFocus and swallows any exception. But requestBTAudioSource takes focus from the source manager, and nothing hands that focus back, so the manager keeps Bluetooth as the current source. I could have dropped the BT-library call and relied only on the source manager. Instead I will call mSrcMngAudioSwitchProxy.abandonVallanixAudioFocus with mAudioFocusChange first and keep the A2DP abandon after it, so both holders release. The existing "onLoss" path earlier in the test must keep passing.

The audio test will extend the focus scenario. After the loss, it requests Bluetooth audio again with requestBTAudioSource(false), waits for isCurrentSourceOnBTAudio, then releases. It then asserts that the source is no longer Bluetooth and that getCurrentSource returns "VALLANIX_SOURCE_RADIO". The pairing test will switch reqSetLocalBtDiscoverable to false and then to true, checking isLocalBtDiscoverable after each call. The MAP test pins the corrected argument order.